The WinGo sub-screen's countdown helper can't be used from the rest of the fragment code because it's file-private. It also fills TimeDigits using field names that the data class no longer has. The fragment needs to drive its round countdown through this helper, so this should compile and be shared.

Right now startCountdown is a private extension on WinGoSubFragment. It loops while remainingMillis is above zero and works out minutes and seconds from whole seconds, dropping any partial second. It then emits a TimeDigits value, splitting each of minutes and seconds into a tens digit and a ones digit. The fragment is getting a countdownTimer() that wraps this in a flow builder and calls startCountdown(this). That call lives in a different file, so the helper has to be widened. I'll make it internal rather than public, which matches how the collectBranch helpers are being opened up. TimeDigits now names its fields minuteHigh, minuteLow, secondHigh and secondLow, so the constructor arguments need renaming to fit.

The arithmetic stays the same. A test should check that 125400 ms emits 0,2,0,5. It should also check that nothing is emitted once remainingMillis reaches zero. Other users of the old TimeDigits names probably need a look too.